The color picker dialog in Home Button settings does not work. Opening it either fails or shows no usable palette. The helper builds its content by looking up the palette view through an attribute reference instead of a view id. It also depends on a base class and method names that are unclear and do not match the standard dialog lifecycle. The picker should open with the configured title, columns and swatch size, and show the colors with the current one checked. Picking a color should notify listeners and close the dialog, and the state should survive recreation.

Right now ColorPickerHelper extends a class called Rd and overrides methods named L0, p0 and R1. It reads arguments through q(), gets the context through m(), finds the target through T(), dismisses through N1() and stores arguments through w1(). The comments tell me what each one is meant to be: L0 writes the "colors" key to outState, p0 reads "title_id", "columns" and "size", and R1 returns the Dialog. Nothing in this class shows that Rd calls these names at the right points in the lifecycle. I also find them very hard to maintain because the names are unclear.

The concrete failure is in dialog creation. The palette is fetched with findViewById(R.attr.color_picker). An attribute id is not the id of the view inflated from color_picker_dialog, so the lookup probably returns null. Then palette.init(swatchSize, columns, this) throws before the AlertDialog is ever built. The same mistake shows up in ColorPickerSwatch for the swatch and checkmark images, and in SeekBarPreference for vib_strength, vib_seekBar and vib_title. All of those need to move to R.id lookups as well, or the palette would draw swatches whose images are null.

I'm going to make the class extend androidx.fragment.app.DialogFragment directly. Its overrides become onSaveInstanceState, onCreate and onCreateDialog. The accessors become getArguments, getActivity, getTargetFragment, dismiss and setArguments. I could keep Rd and only fix the id lookup, but then the overrides would still be opaque, and I couldn't trust that they are the callbacks the framework actually invokes. With the standard names, the framework dispatches to the methods I mean. The only change in behavior here is the palette id. Everything else in each method body stays the same: the argument keys, the saved-state keys, and the order of palette.init before showPalette.

Some edge cases need care. In onCreate, getArguments() can be null, and the existing null check stays. When savedInstanceState is present, the saved colors are restored. In onCreateDialog, showPalette runs only when colors is non-null, so an early show without colors just leaves the progress bar. On selection, the explicitly set listener and the target fragment are both notified if the target implements OnColorSelectedListener. That means both fire for the same color, which the existing comment says is intended. The palette is redrawn with the new selection before dismiss(). The "size" value is a size selector where 1 means large, not a pixel count, and that stays as it is. One comment in onSaveInstanceState still says the keys are read back in p0, so it probably deserves a look once onCreate is the reader.

Other files move with this. New listener classes in the app package forward clicks to MainActivity. SeekBarPreference's callback calls now go to refreshState and onProDialogRequested instead of showVibrationDialog and showActivationPrompt. I should check that every caller of ColorPickerHelper uses the androidx fragment manager, since the class now comes from androidx.fragment.app. Any setTargetFragment calls also need to use the matching fragment type.

A test should open the dialog through putArguments and setColors and check that the palette view is found and drawn. Clicking a swatch should reach both a set listener and a target fragment that implements the interface, and the dialog should be dismissed afterward. A rotation or recreation should keep the colors and the selected color, and the title, column and size arguments should come through intact.